Google Pay appears among the payment methods whenever the backend offers it, even when the device's wallet cannot actually pay. It should stay listed while the wallet is still being asked, then disappear if the wallet answers that it is not ready. Otherwise users pick a method that fails.

The six-argument PaymentResult constructor delegates to the full one with every extra flag false, including needsReadiness and ready. Today that matters little, because getPaymentMethods adds PaymentSource.GooglePay on googlePayAvailable alone. I am gating that on googlePayAvailable && ready so a negative wallet answer can hide the method. With that gate, the short constructor's ready = false would silently drop Google Pay from every result built from the backend's list. So I derive both flags from googlePayAvailable. needsReadiness tells the readiness logic that the wallet must be asked. Defaulting ready to true keeps Google Pay visible until the answer arrives, rather than hiding it and making it pop in later. When the backend doesn't offer Google Pay, both flags stay false and no check is needed. I document this on the constructor.

The code that receives the wallet's answer probably has to produce a result with ready = false through the full constructor. That path, and other callers of the short constructor, still need a look. Tests should cover three cases. The short constructor with googlePayAvailable true should set both flags and list Google Pay. A result with ready false should omit Google Pay. With googlePayAvailable false, both flags should stay false and Google Pay should not be listed.